The Hilt fragment base classes refer to the fragment component manager through the opaque alias `qh0.f_2`, calling `c(...)` to find the activity and `k()` to get the generated component. The names say nothing and make the injection code hard to read and to maintain. The wanted outcome is that these bases refer to Hilt's real fragment component manager type and its real method names, with no change in behaviour.

Right now `HiltFragmentBase` keeps a volatile `f_2` cache. It builds that cache lazily under `componentLock` with a double-checked null test and returns `k()` from it. In `onAttach` it checks that `f_2.c(componentManager)` is the same activity before `initComponentManager()` runs. The sibling bases follow the same pattern: `HiltDialogFragmentBase`, the other `HiltFragmentBase`, `ViewModelHiltFragment`, `EPGChannelsFragmentBase` and `PaymentHiltBaseA`. The type is clearly Hilt's `FragmentComponentManager`. `c` is `findActivity`, `k` is `generatedComponent`, and the constructor takes the fragment. So I plan to switch each field, each constructor call and both method calls over to `dagger.hilt.android.internal.managers.FragmentComponentManager`. I won't add a local wrapper or alias, because that would only keep the indirection.

In this file I import the type and drop the `qh0.f_2` import. I keep `qh0.h_2`, since the context wrapper type stays as it is. The lazy init, the lock and the "onAttach called multiple times" message all stay the same. The other bases use fully qualified names, and each one needs the same edit so nothing still points at `f_2`. Other files still to be checked may reference `f_2` too. A test should attach a fragment, confirm that a second attach to the same activity passes while a different activity fails the precondition, and confirm that `generatedComponent()` returns the same cached component on repeated calls.